On the upgrade screen, the view-binding fields the fragment uses have names that no longer say what the views are. The user's email sits in `priceText`, the user's name in `periodText`, and the expiry date in `subtitleText`. The loading indicator is called `priceLayout`, and in the plan row the title is `detailText`. Every edit to this screen needs a trip to the id comments to decode them, which has already made mistakes easy. The fields should carry the names of the views they hold, and the screen should behave exactly as it does today.

Today UpgradeFragment writes to ProductPageBinding and ProductItemBinding through fields whose names describe some other role. The signed-in branch puts the display name into `periodText` and the email into `priceText`. The signed-out branch puts "No user" and "Please sign in before purchase" into those same two fields. The premium branch writes "Expires on …" into `subtitleText` and the day count into `descriptionText`, then shows or hides `footerLayout`. During setup the fragment hides `productList` and shows `priceLayout`, which is really the loading-plans layout. In the adapter, the plan title goes into `detailText`, the currency into `statusText` and the decimal part of the price into `titleText`. The only key to all this is the bracketed id comment next to each binding field.

The cause is simply that the names and the ids drifted apart. My plan is to rename the misleading fields in both bindings to match their view ids: `textUserName`, `textUserEmail`, `textExpiresOn`, `textDaysLeft`, `layoutPremiumBadge`, `layoutLoadingPlans` and `toggleButton` on the page, and `textTitle`, `textPriceUnit` and `textDecimalPrice` on the row. The constructor assignments keep pointing at the same views. Only the field names change, so behaviour stays the same. I could instead keep the old names and improve the comments, but that leaves the trap where it is. The ProductItemBinding constructor already warns that five TextViews in a row let a swap compile, so names matching ids are the cheapest guard I have.

I am not renaming everything. `featuresLayout`, `productList`, `titleText`, and the row's `subtitleText` and `priceText` keep their names and their bracketed comments, and the header comment changes to say the id is given only where it differs. That does leave some overlap. The page still has a `titleText`, the row still has `subtitleText` and `priceText`, and the page's old `subtitleText` and `priceText` names are gone. When I touch the premium branch and the adapter, I need to read each line carefully so a surviving name is not mistaken for a renamed one.

The same pass covers the observer wiring in onViewCreated. `planToggle` becomes `toggleButton` where the PaymentMethodListener is attached. The LiveData that ButtonStateObserver listens to is read as `paymentMethodFlags` on BillingHandler instead of `featureFlags`. That field lives in BillingHandler, so it has to be renamed there too, and any other readers of it probably need a look. ButtonStateObserver also uses the toggle group and has a comment naming it, and SkuListObserver hides the loading layout, so both get the new names. Java won't compile with any stale reference left, which makes missed call sites easy to find. Reflection or string-based lookups would not be caught that way, but I don't expect any here.

The edge cases are about keeping behaviour. The adapter's reset path first makes every view except the divider visible again. Its catch block hides the same set plus the divider, and the last row hides its divider. All three must still touch the same views after the rename, with `textTitle`, `textDecimalPrice` and `textPriceUnit` replacing `detailText`, `titleText` and `statusText` one for one. The integer part of the price still goes to the row's `priceText`, and only the part from the decimal separator onward goes to `textDecimalPrice`.

The tests should pin the user-visible results under the new names. UpgradeScreenTest should check that once the plans arrive, `productList` is visible and `layoutLoadingPlans` is gone. It should also check that a premium user sees `layoutPremiumBadge`, the "Expires on" text in `textExpiresOn` and "20" in `textDaysLeft` for a start date ten days back on a 30-day period. For a free user, `featuresLayout` should be visible and the badge gone. UpgradeSignInTest should read the email from `textUserEmail` and "No user" or the display name from `textUserName`. The row check by R.id.textTitle then confirms that the field and the id now agree.